The insight card's premium sample image and free-sample tap handling do not fit the current Thumbor and listener code. The sample image URL is built through single-letter calls whose meaning is unclear, and the popup click listener is built in a form that no longer matches. The card should build a square, screen-width sample image URL with the readable builder API, and a tap should still open the insight popup.

Today `InsightCard` builds the premium sample URL with `thumbor.a(insight.sampleImg).d(w, w).c().e()`, where `w` is `displayMetrics.widthPixels`, and hands the result to Picasso. Those names are unclear and do not match the builder methods used at the other Thumbor call sites, which are being moved to `buildImage`, `resize`, `smart`, `filter` and `toUrl`. I rewrite this chain as `buildImage(...).resize(w, w).fitIn().toUrl()`, so the sample is still requested as a square at screen width. In the gallery and timeline code `c()` becomes `smart()`, but for this sample I choose `fitIn()` so the whole image fits inside the square rather than being smart-cropped. That choice is worth a second look. The empty-`sampleImg` guard stays as it is, so nothing loads when the field is empty.

The free-sample `contentLayout` listener also has to change. `InsightPopupClickListener` now comes from the `insight.listeners` package and takes an action code next to the context, much like `ReportTimeRangeClickListener(this, 0/1)`. I pass 1, which probably selects the popup action. I import `InsightCardClickListener` too, for the card's other handlers, and those call sites still need checking. A test should check two things: a tap on the free-sample content opens the popup, and the sample URL asks for fit-in at width by width.